NotifyingObserver is hard to read and maintain because it refers to the RecyclerView adapter through an unclear short type name. Its callback methods `b` and `u` and its call `g` are also opaque single letters. It should use the real RecyclerView adapter type and clear method names for the result, error and item-changed calls. Readers can then see that it refreshes one adapter position when a result arrives, and other code can use it against the named APIs.

Today NotifyingObserver holds a target typed as `androidx.recyclerview.widget.g`. Its `b(Object)` callback casts the result to Void, and if the target is non-null it calls `target.g(position)`. It does the same in both the kind 0 branch and the default branch. `u(int, String)` only reads `kind` and does nothing else. The behaviour is clearly "notify the adapter that one item changed", so I'm retyping the field and constructor parameter as `RecyclerView.Adapter` and calling `notifyItemChanged(position)`. Related classes are moving the same way, for example ItemAnimatorListener now takes `RecyclerView.ViewHolder`.

Renaming `b` and `u` to `onResult` and `onError` only compiles if ResultListener declares those names with matching signatures, and every other implementer and caller of that interface has to follow. That still needs a check across the project. Callers that build NotifyingObserver must pass a `RecyclerView.Adapter` subclass. I'm keeping the two identical switch branches, the Void cast and the null check exactly as they are, because this is a naming change, not a behaviour change. A test should confirm that onResult with null calls notifyItemChanged at the stored position for both kinds, does nothing when target is null, and that onError has no effect.